The coupon page view still refers to the host screen through `activity`. The other views and fragments are moving to `hostActivity`, and this page should do the same. That keeps the car view binding and keyboard hiding working on the same host after the shared base is migrated.

Two places in the coupon page reach the host screen through `activity`. The first is `carView.bindActivity`, which runs during setup. The second is `hideKeyboard`, which runs inside the guess card's `onItemClick` handler. The record search, search, coupon list and coupon main views are all switching to `hostActivity`. In a fragment-style base, `activity` probably resolves to the nullable platform getter, while `hostActivity` is the project's accessor. Leaving this file on `activity` would keep it out of step with the rest, and it may stop compiling or type-checking once the base changes.

The fix is a plain rename at both call sites. Nothing about timing or ordering changes: the `post` that defers `clearCarInput` and the `commitAllowingStateLoss` transaction stay as they are. I still need to check whether any other `activity` uses in this file need the same treatment. A test should confirm that tapping a guess item hides the keyboard and that the car view is bound to the host screen.